The player's settings menu does not show the right content. The menu code reads its icons and labels from the player lambda holder under names such as audioLabel, audioIcon, subtitleLabel, subtitleIcon, subtitleStyleLabel, qualityIcon and playbackIcon. That holder only offers differently named fields, and they wrap composables that have nothing to do with the menu, such as the brightness, seek and volume overlays and the close button. Each menu row (speed, quality, audio track, subtitles, subtitle style and the picture-in-picture toggle) should draw its own icon and text, so the player menu is usable again.

Today PlayerLambdas holds eleven i0.d_2 wrappers named lambdaAudioLabel, lambdaBrightnessOverlay, lambdaCloseButton and so on. Each wraps a named member of PlayerComposables, except the audio label, which points at WatchComposables.audioLabel. The settings menu code in app/download/ui/PlayerSettingsContent reads none of these names. It expects fields named after what each row shows. So the holder and its only reader disagree, and the overlay-style names also suggest the wrong bodies are attached.

I plan to rename the fields to the names the menu reads and point each at the PlayerComposables case that actually draws that row. Case 7 is the speed icon (playbackIcon), case 9 the quality icon, case 3 the audio-track icon, and 4 and 1 the subtitle icons. Case 2 is the "Subtitle style" text and case 5 the "Picture in picture" text, with case 0 as its icon. Cases 0 and 5 are the ones that land in hwAccelIcon and hwAccelLabel. That field name and the row's text don't agree, so I need to confirm which row the menu places them in before settling on the name.

The plain "Audio" and "Subtitles" texts have no case in PlayerComposables to borrow. Rather than reach into WatchComposables, I'll write a small Function2, PlayerMenuLabels, with a kind of 0 or 1. It follows the same skip check and Text call as the existing text cases, and reads R.string.player_audio or R.string.player_subtitles. The simpler alternative of reusing WatchComposables.audioLabel would tie the player menu to another screen and still leave subtitles without a label.

I'm keeping the group keys in the same order as before (796226072 first, -859025710 last, with -763078955 dropped), so each kept key stays attached to the same slot. The sibling holder PlayerLambdaHolder needs the same treatment. Its loading field becomes emptyContent, exposed as a J6.e_2 over PlayerComposables case 10, because selectableOption reads it under that name as its default trailing content. The menu reader and the references to the old field names still need a check that nothing else uses lambdaSeekBar and the like.

A test should render the settings menu and check several things. Each row should show its matching icon and text. The audio and subtitles rows should show the localized strings for kind 0 and kind 1 respectively. The composables should still skip correctly when the changed flags allow it.